The FormControl method that decides whether a save may proceed is named updateTexts, yet it updates no text. It checks the form's fields and returns false to block the save. The name misleads anyone reading or implementing a dialog. It should say that it validates the form, across the interface and every implementation.

FormControl declares updateTexts with a note that returning false stops a save before anything is written. In this ExpenseDialog it builds a FormValidator and calls checkUnique on sourceKey, expense.getId() and numberField. Per its comment, a failing uniqueness lookup shows its exception and blocks the save. The comment on new-record setup also says an empty number field is one "which updateTexts then rejects". The behaviour is validation, so I am renaming the method to validateForm. I am keeping the method and its boolean contract rather than adding a separate validation method beside it. A second method would leave two hooks for callers to keep straight.

Because this is an interface rename, every implementor must change in the same pass or compilation breaks. That covers the many dialogs, the editor panels and NoOpStateListener. The caller that gates the save probably needs updating too, and I still need to check it. The comment that names the old method needs fixing so it points at validateForm. The bodies stay untouched. A test should confirm that a save is still blocked when validateForm returns false.